The callback overrides in our jump-handling utility use meaningless parameter names, such as `o`, `s` and `s1`, when they implement Flutter's `MethodChannel.Result`. A reader has to know the interface by heart to tell which string is the error code and which is the message. This matters most where `success` casts its argument to a map, and in the log lines that print one of these strings. The same problem runs through other callback overrides across the app. I want these overrides renamed to descriptive, interface-appropriate names, with no change to what is logged or how results are handled.

The utility calls Flutter through `FlutterChannelHandler` in four places. Three go through `callFlutter("request_open_jump_page", ...)`, one for each of the detail, topic and one-click-creation flows. The fourth goes through `callFlutterMethodWithReply("request_parse_base64Url_data", ...)`. Each passes an anonymous `MethodChannel.Result`. The overrides name their parameters `o` for the result, and `s`, `s1`, `o` for the error. The error logs concatenate `s`, which is the error code, into messages like "跳详情页面失败". In the parse callback, `o` is null-checked and cast to `HashMap<String, String>`, and the code then looks for a "jumpType" key.

The cause is purely one of naming. The names carry no meaning, and `o` is reused for two different things across `success` and `error`, so readers cannot tell what they hold. I will use the names that match the interface's meaning. In `success` the argument becomes `result`. In `error` the three become `errorCode`, `errorMessage` and `errorDetails`. I could also start logging `errorMessage` or `errorDetails` now that they are legible. I won't, because that would change observable log output, and this task is meant to be behaviour-neutral. Each log line keeps exactly the string it prints today, now spelled `errorCode`.

One edge case matters in the parse callback. The cast result is assigned to a local named `map`, and the enclosing method already has a `map` it passes to the channel. Renaming `o` to `result` leaves that inner declaration as it is, and I won't add any other local named `result` there. The empty `error` body in that callback stays empty. The `@NonNull` and `@Nullable` annotations stay on the same positions. Parameter names play no part in override resolution, so the interface contract is unchanged.

The same cleanup applies elsewhere: other `MethodChannel.Result` implementations, WebView client callbacks such as `onReceivedError`, and pager listeners. Each should get names that match its API's meaning. Where a renamed parameter feeds an interface method, as in a callback declaration, the interface parameter should be renamed too so the two read alike. No automated test meaningfully pins a rename. The check is that the project compiles, and that the three jump-page callbacks still log identical text on success and failure. The base64 parse path should still extract "jumpType" from a returned map and ignore a null result.